GameScreen looks up database columns by hard-coded strings: "hint" when it loads hint questions, and "score" in the three places where it checks whether a finished game beats the stored high score. Those spellings can drift from the schema the database adapters define, and the failure would only show at runtime. The code should use the column names the adapters already define. The high-score check should also read clearly, with no change in behaviour.

Right now GameScreen calls getColumnIndexOrThrow("hint") on the hint cursor and getColumnIndexOrThrow("score") on the score cursor. The score lookup appears three times: twice inside what look like dialog callbacks and once in the end-of-game path. Each of those three blocks declares an int called isHighscore, assigns it on a separate statement split over several lines, and compares score against it. The name is misleading because the value is the stored high score, not a boolean. If the adapters ever rename a column, these literals would still compile and would throw only when the lookup runs. WordPowerDbAdapter.WORD_HINT and ScoreDbAdapter.PLAYER_SCORE already name these columns, so I reference those. I still need to confirm that both constants hold exactly "hint" and "score", or the lookups will change behaviour.

In all three places I collapse the declaration into one assignment named highScore and keep the comparison as score > highScore. That keeps the branch the same: playerName() when the score is strictly greater, otherwise finish(). Equal scores still do not prompt for a name. The cr.getCount() == 1 guard and the mScoreDb.close() before the read stay in place. I am not pulling the three copies into a shared helper. That would be a bigger refactor, and this stays a cleanup in line with the other renames going on. A test should cover three cases: a score above the stored value triggers the name prompt, an equal or lower score finishes the activity, and hints still load.